In the OWAMP fetch client, when an I/O error happens while receiving session packet records or reading the results back from disk, the error is printed but the fetch still reports success. Any open result file is also left open. A failed fetch should report failure to the caller, and the files it opened should be released, so callers don't treat a broken session as valid and file handles don't leak.

At present the fetch case opens a RandomAccessFile for writing inside the try block. It writes the received packet records there, then opens the same file read-only to compute statistics. Both handles are locals declared inside the try. When an IOException escapes, the catch only prints it and the method falls through to "return true". That is the cause of the wrong result: the exception path never says it failed. The handles are out of scope in the catch, so they can't be closed there either.

I'll declare outputFile and inFile as null before the try and assign them inside it. In the catch I'll close whichever is non-null, swallowing any secondary IOException from close so the original error stays the one reported, and then return false. I prefer this over try-with-resources because the existing code already closes the handles by hand on its early-return paths. Restructuring all of that is more than this fix needs. An edge case is an exception thrown while opening outputFile itself, which leaves both null. Another is an exception thrown after inFile.close() on the normal path, where a second close should be harmless. The other fetch routine in this class follows the same pattern and needs the same treatment. A test should make the file write or read throw and check that the result is false.